The group list's item-click handlers are cluttered with a redundant cast of the pull-to-refresh list's refreshable view to ListView before reading its header count. A sibling fragment has similar noise: an unused map and import, plus a needless Class.cast call. Behaviour should stay identical while the click code reads plainly and the dead code goes away.

Both onItemClick handlers in GroupListFragment, the anonymous listener and the one working through a fragment reference, cast refreshLv.getRefreshableView() to ListView and then call getHeaderViewsCount(). They use that count to turn the clicked position into an index into groups, then start InterestDetailActivity with the parsed id. The cast is probably redundant because the refresh list type is likely parameterised on ListView, so getRefreshableView() already returns one. I still need to confirm that refreshLv's declared type really gives that return type, since dropping the cast otherwise won't compile. Then I drop the cast in both handlers and leave the header subtraction, parseInt and the BaseActivity log call as they are.

In PropertyNotificationListFragment I remove the unused HashMap local and its import. I also replace PropertyNotificationListAccessor.class.cast(dataAccessor), which is already wrapped in a plain cast, with the plain cast alone. Both forms throw ClassCastException on a mismatch, so the existing comment there stays accurate. Nothing new needs testing; compiling and a click on a group row after headers confirm it.